The video player controller no longer lines up with the players manager it drives. The manager's members now have clearer names: the local, Chromecast and Fire player providers and controllers, the logger handed to playback controllers, the cast helper, the UI scheduler, the disposables container, and a current-player property. The controller still uses the old names, so it does not build. It should build and behave exactly as before against the manager's current names. Its own disposables container should also be reachable from outside, so other code can tie subscriptions to the controller's lifetime.

When the controller is bound to a player view, it takes the ExoPlayer from the manager. It wraps that player in the local PlaybackController and wraps the optional cast and remote players in PlaybackControllers of their own. It sets the ExoPlayer on the view. It then wires two streams into the manager's subscription container. One is the clients-closed flags. The other is the cast session events, which pass through distinctUntilChanged so the player switch runs only when availability flips. Later, surviving track indexes are re-prepared on the manager's current player. Every one of these touches uses a manager member name that has since changed, so the controller has to follow.

The renames map one to one. exoPlayerProvider becomes localPlayerProvider. castPlayer and castPlayerProvider become chromecastPlayer and chromecastPlayerProvider. remotePlayer and remotePlayerProvider become firePlayer and firePlayerProvider. subscriptions becomes disposables, castSessionManager becomes castHelper, scheduler becomes uiScheduler, and getCurrentPlayer() becomes the currentPlayer property. The value that was read as playerListener is now read as the manager's logger. That name fits better, because the PlaybackController constructors for ExoPlayer and for CastPlayer take a Logger2 and build their own event logger from it. It was never a listener. I am assuming that uiScheduler is the same scheduler the old scheduler member returned. That needs a quick look in the manager, because the cast session stream both subscribes and observes on it. If the scheduler differs, threading changes quietly.

I am keeping the logic intact rather than reworking the binding. The order of construction stays the same: the local controller first, then the optional Chromecast and Fire controllers. The null-safe let calls on the providers stay too, because a device with no cast or Fire player must still get a working local player. Both handler subscriptions still go into the manager's container, so they are torn down with the manager and not with the controller. Separately, I am making the controller's own disposables public. Code outside the class can then add subscriptions that must die with the controller, rather than the controller exposing a wrapper for each one.

Other call sites that use the manager's old names need the same treatment, probably. Tests should pin down the following. Binding a view sets the local ExoPlayer on it. The Chromecast and Fire controllers exist only when their providers return a player. The cast switch handler fires once per change in availability, not once per session event. Track re-preparation uses whatever currentPlayer is at that moment.